The Indiana web page opened from the main page gets its username and pwd query values encoded with the deprecated single-argument java.net.URLEncoder. Spaces, plus signs or non-ASCII characters in these values may reach the page altered. The page should receive exactly the values the app sends.

Right now indiana_url is built by appending seller_id and pwd after java.net.URLEncoder.encode(String). That overload is deprecated and uses the platform default charset. It also does HTML form encoding, so a space becomes '+'. A page that reads its query in script, behind a "#!/" route, probably won't turn '+' back into a space. A password containing a space would then arrive wrong. Switching to android.net.Uri.encode gives UTF-8 percent-encoding with %20 for spaces. It needs no charset argument and no checked exception, unlike URLEncoder.encode(s, "UTF-8"), and that call would still produce '+' for spaces anyway.

There is one difference in edge behaviour. URLEncoder throws on null, while Uri.encode returns null, so the URL would quietly contain "null". Whether seller_id and pwd can be empty at this point needs a look. The other parameters, user.getSeller_id() and usetype, stay unencoded. They are probably plain ids, but that is worth confirming. A test should check that a password containing a space, '+', '&' and a non-ASCII character becomes %20, %2B, %26 and UTF-8 percent bytes in the built URL.